Many activities and fragments, PickUpAppointmentActivity among them, return a literal 9 as the data-binding variable id for their view model. That number is only a guess at what data binding generates, and it silently breaks when binding variables are added or renamed. Each screen should bind its view model by its real variable name.

At present PickUpAppointmentActivity overrides initVariableId() to return the integer 9, and the nearby comment says this is the data-binding variable id. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns those ids. It generates them into the BR class, and they can shift whenever a layout variable is added anywhere in the module. A hard-coded 9 can therefore end up pointing at the wrong variable, or at none, and the view model would never reach the layout, with no compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. The code asks for the binding's view model, and BR.viewModel is the generated constant named for it, so it stays correct when ids shift. This depends on each layout declaring a variable named viewModel, which still needs checking for this layout. The same literal 9 appears in many other activities and fragments, so all of them need the same replacement. A useful check is that the binding's viewModel variable is non-null after the screen is created.